When a trend reposts another trend that carries music, the origin trend's music entry shows the reposting trend's like and comment counts, not the origin's own. The origin's music should report the origin trend's like and comment counts so repost counts don't leak into it.

Right now, when `structPPTrendInfo.hasOriginTrendInfo()` is true, I build `originTrendInfo` and then set its `musicBean` with `MusicBean.parseFrom`. I pass the origin's `musicWorkInfo` and the origin's `trendId`, which fall back to 0L. But for the counts I pass `structPPTrendInfo.likeCount` and `commentCount`, and those belong to the outer, reposting trend. The comment above the call even says so. That mixes data from two trends, so the origin's music shows the wrong engagement numbers.

The fix is to read `likeCount` and `commentCount` from `structPPTrendInfo.originTrendInfo`, the same place `musicWorkInfo` and `trendId` already come from, and to update the comment to match. I leave the outer trend's own musicBean handling alone. I should check whether anything that consumes the origin's musicBean relied on the outer counts. A test should build a struct where the outer and origin trends have different like and comment counts, then assert that `originTrendInfo.musicBean` carries the origin's values.